Several local variables in the zoomable chart model have misleading names, which makes the code hard to read and easy to misuse. A string holding a time zone id is called timeFormat. A one-day trading length is called totalDays, and a bar length in milliseconds is called totalRange. A week constant is called daylightSavingAdjustment. A general range is called lowerBound, and the placeholder series is called spacing. Anyone maintaining the gap-placeholder, tick-unit or calendar code has to work out what each value really holds. The names should say what the values are, with no change in behaviour.

I start with what the code does now. In the tick-unit setup, the model measures how much trading time falls inside one calendar day starting at the first day, and it divides 86400000 by that to get an adjustment factor. Yet it stores the measure in `totalDays`. It is a length in milliseconds, not a count of days, so I name it `dayLength`. The `> 0.0` guard and the fallback factor of 1 stay exactly as they are.

In the placeholder drawing code, the series taken from the overlays is named `spacing`. That reads badly right next to the call `spacing.setSpacing(offset)`, and the series really holds the placeholder points added across each gap. I rename it `placeholders`. In the same method, `totalRange` is `getBarSizeSeconds() * 1000`, which is a single bar in milliseconds. The alignment arithmetic rounds the gap start up and the end down to whole bars, and that code reads much more clearly as `barMillis`. The existing comment's example with 60000 ms bars already speaks in those terms.

Next, several methods fetch `getInstrumentInfo().getTimeZoneId()` into a variable called `timeFormat`. It is then passed to `mergeFromKeyed`, `refineApproximation`, `addTailPeriod` and `addHeadPeriod`. The name is plainly wrong, and it is dangerous in a class where `setupTickUnits` also takes a real `timeFormat` parameter. Someone could easily pass the wrong string. Every one of these becomes `timeZoneId`. Each is a local in its own block, so there is no shadowing or scope conflict to worry about.

In `getCombinedRangeBounds`, one variable named `lowerBound` holds the whole `Range` from each of four datasets in turn. Calling `lowerBound.getLowerBound()` on it is confusing, so it becomes `bounds`. In the trading-day fill, `daylightSavingAdjustment` is 604800000, which is one week. The nearby comment already says it fills about one week back, so `weekMillis` matches both the value and the comment. I also drop the redundant `plotIntraday` local in `isFullRange`, which held `isDailyPeriod()` despite its name, and return `isDailyPeriod() && isScrolledToEnd()` directly. The `&&` still short-circuits in the same order, so `isScrolledToEnd()` is evaluated only when `isDailyPeriod()` is true, exactly as before.

I considered going further: extracting constants for the day and week millisecond values, or pulling the repeated time-zone lookup into a helper. I prefer to keep this change a pure rename within method bodies. That keeps review trivial and avoids touching signatures or other files. No public API changes, so callers need no updates. I still need to check that none of the new names collide with fields of the class or of `Easing`. For example, if there were a field called `placeholders` or `bounds`, a local would shadow it. That would be harmless, but worth knowing about.

Since behaviour should not change, tests mainly need to confirm that nothing moved. Useful checks are these: the bar alignment of gaps, with a gap of 61000 to 185000 and 60000 ms bars giving 120000 to 180000; the adjustment factor falling back to 1 when the day's trading length is zero; `getCombinedRangeBounds` still giving the empty (0, 0) range when no dataset reports bounds; and the trading-day fill reaching back about a week. Compiling cleanly plus existing tests passing should be sufficient evidence.